Localized text is reached through a tangle of aliases today. GameContext offers several getters that all return the same LocalizedStrings, and LocalizedStrings offers several getters that all return the same ResourceBundle. As a result, calls like getBundle().getStore() or getApp().getRemoteConfig() read as though they hit a store or a remote config when they don't. Every screen should reach strings one plain, honest way, and the misleading aliases should go.

In QuestScreen the "reward", "progress", "task.completed" and "take.reward" labels are built from game2.getBundle().getStore().getString(...). Both hops are pure aliases: GameContext.getBundle returns getStrings(), and LocalizedStrings.getStore returns getBundle(). Other screens do the same through getAssets().getStrings(), getApp().getRemoteConfig() and getActivity().getContext(). The cause is duplicated accessor names, not wrong data. I'll settle on the canonical pair, getStrings().getBundle(), and drop the aliases on GameContext (getAssets, getBundle, getApp, getActivity) and on LocalizedStrings (getRemoteConfig, getStrings, getStore, getContext). Keeping the aliases as deprecated forwarders would leave the misleading names in place, so I remove them outright and let the compiler find every caller. getI18n stays, since it still delegates to getStrings.

The same cleanup covers the redundant PlatformServices and ProgressManager field aliases on GameContext. Callers in MainMenuScreen, MapRewardScreen, CountdownAction, MapLoadErrorScreen, MenuButtonsFactory, PickupGiftPanel, TutorialScreen, FloatingTextSystem and TmxLevel must all move over, and PickupGiftPanel's saves.set(getApp()) becomes a claimGift call. The keys do not change, so the text shown should be identical. A test should check that each QuestScreen label, and the "take.reward" text set while a quest is unfinished, resolves to the bundle value for the current locale, and that a finished quest still gets empty text.